The feed's composable file still defines `ReleaseCardContent`, the body for the release card. It takes a `Composer` and a `changed` int by hand and runs through `app.ui.support.callComposable` instead of being an ordinary composable. Nothing appears to use it anymore, and its odd shape makes the file harder to follow. It should be removed so the file only holds cards the feed actually renders. Feed behaviour must not change.

Today `ReleaseCardContent` builds the release card's body inside a padded `Column`. It shows the repository as owner/name, then the release name, falling back to `tagName` when the name is null or blank, with a green "Latest" label when `isLatest` is set. Below that come the tag and abbreviated commit joined by " · ", and the notes, which are converted from `descriptionHTML` with `Html.fromHtml` in compact mode and only shown when not empty. Its doc comment ties it to `MiscUtils.ReleaseCard` and "kind 8". Unlike `FollowRecommendationCard` and `FeedHeader` around it, it is not a normal composable: it takes the composer and the changed flags as parameters and forwards only the composer to `callComposable`.

I believe nothing calls this function now, so the simplest fix is to delete it. Rewriting it as a proper `@Composable` would keep code around that has no caller. Before deleting, I need to search the project to confirm nothing references `ReleaseCardContent`, including reflective or hook-style calls through `callComposable`.

Several imports may become unused afterwards, such as `Color`, `Row`, `Alignment` and the typography references; probably most are still needed by the other cards. The `R.string.label_latest` resource may also end up orphaned, and I should check whether anything else uses it before deciding whether to drop it. The checks are that the project compiles with no missing references, and that feed cards like follow recommendations look and behave exactly as before.